The attribution test does more than check attribution. After confirming that the fid and the first-registration popup time are stored, it also asserts on two small helpers, `IdentityFunction` and the empty lambda from `YOkEmptyLambdaKt`. Those helpers are being retired from the networking package, so the test must stop depending on them. It should still cover the attribution behaviour it was written for.

Today the attribution test waits until `YMmkvUtils` holds a non-empty "fid". It then checks that the stored fid matches and that "bt_rigst_pop_first_time" equals the first recorded time. It finishes with two unrelated checks: `IdentityFunction.INSTANCE.invoke("x")` returns "x", and the empty lambda returns `Unit.INSTANCE`, tested with `assertSame`. Those two lines are the only reason the test imports `IdentityFunction`, `YOkEmptyLambdaKt` and `assertSame`. Once the helpers go away the file will no longer compile. Even now they add nothing to what the test is meant to show.

I'll drop both assertions and the three imports. The fid and first-time checks stay as they are. I'm keeping the `kotlin.Unit` import because other tests in this file probably still use it for Kotlin lambdas; I'll check before deciding. I won't move the helper checks into another test, since nothing is left to exercise. Before removing the helpers themselves, I need to search the project for any other callers. The attribution test should keep asserting only the persisted fid and first-time values.